The ad preload manager still calls the older config, bootstrap, device-info and cache lookup entry points. The rest of the ad module has moved off these, including the second preload manager and the ad task factory. Because of this mismatch, the "already cached, skip preloading" checks can drift from how the other paths decide the same thing, and the class blocks retiring the old entry points.

Please move this class onto the same calls its siblings use. Preload behaviour must stay the same:
- the default risk eCPM threshold of 500 and its config override,
- the four-stage duplicate check,
- the preferred-key fallback,
- the risk-platform request.

Right now the preload manager does several things. It starts from a risk eCPM of 500 and overrides it from `AdConfigManager.getRiskEcpmConfig()` when that returns non-null. It logs the risk platform map when `AppBootstrap.isDebugMode()` is true. It picks the ad key as `getPreferredKey()`, falling back to `getAdKey()` when that is empty. Before producing a loader it rejects duplicates in four steps: the ad queue by cache key, the repository by cache key for single-instance ads only, the factory by position type, slot key and placement, and finally the store by source id. Each step works by calling a `find…Entry` method and comparing the result with null. Separately, `fetchRiskPlatforms` builds its URL from a suffix chosen by `AppDispatcher.get(AppContext.class).getVariant()` and passes it through `DeviceInfo.buildUniqueToken`.

The trouble is that these are the older entry points. The sibling code already goes through `AppBootstrap2`, `DeviceInfo3` and `hasLoader`-style checks on `AdCacheManager2`'s queue. The task factory also uses `describeSlot` and `getCacheKey`/`getSourceId`. As long as this class keeps its own lookups, the question "is this ad already cached?" may get a different answer depending on which preloader asks. So I want it on the same surface.

For the duplicate checks, I'll use the boolean `hasLoader` on the queue, repository and factory instead of fetching an entry and null-checking it. The caller only needs yes or no, and this matches what the second preload manager now does. The repository and factory lookups currently take an extra `true` argument whose meaning is unclear to me. Before I rely on `hasLoader(key)`, I need to confirm that its default covers the same case, otherwise the duplicate guard quietly becomes looser or stricter. The store keeps a `findLoader(...) != null` check. It probably has no boolean variant, and I'd rather not add one here.

The multi-ad decision currently goes through `controller.getLoaderManager()` with a null guard. Asking `pvLoader.isShared()` is more direct and avoids that null path. But I still have to check that "shared" on the loader means the same thing as `isMultiAd` on the loader manager. If it doesn't, single-instance ads would skip the repository check or hit it when they shouldn't. On the config side, the risk eCPM now comes from `AdConfigManager2.getBidRule()`, typed as `AdConfig8.RiskEcpmConfig`. The null case must still leave the 500 default untouched. The preferred key becomes `getSlotId()`, with the same empty-string fallback to `getAdKey()`.

There are other swaps of the same kind. The variant lookup moves to `AppContext.getInstance()`, URL building to `DeviceInfo3.buildUniqueToken`, and the debug and application accessors to `AppBootstrap2`. The arguments and the response handling stay as they are. Any other callers of the old `find…Entry` methods, `getPreferredKey`, or `AdConfigManager.getRiskEcpmConfig` still need a look before those methods can go away.

A test should pin down each of the four rejection paths. An entry in the queue, factory or store must stop production. A repository entry must stop it only when the loader is not shared, and a shared loader must get past the repository check. The tests should also cover two more points:
- a missing bid rule keeps the threshold at 500, and a present one overrides it;
- an empty slot id falls back to the ad key, and a non-empty slot id is used as is.